The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. These references should resolve against the ids the layouts actually declare, so the bindings compile and find their views. This applies to the cloud platform setting screen and the other camera and relay screens.

Today bind() in RealmeCameraActivityCloudplatformSettingBinding reads il_cloud_calibration, tl_mobile_tracking and tv_title_view from R.ViewIds. Android generates view ids under R.id, so these references probably don't line up with the declared resources, and every binding that follows this pattern has the same problem. The sibling bindings need the same correction: device detail, relay mode helper, add timing date, picture setting, and likely more. I'd rather point each reference at R.id directly than add some alias class. The generated layouts already publish their ids there, and another mapping layer would just be one more thing to keep in sync.

Nothing else in bind() moves. The lookups stay in the same nested order, id still holds the last id tried so the exception names the first missing view, and the casts to ItemCommonLayout, ItemCommonToggleLayout, TitleView and the LinearLayout root stay as they are. A test should inflate each layout, check that bind succeeds, and check that removing a view such as tl_mobile_tracking produces an error naming that id.